When a page opens a file chooser, the app first shows a dialog explaining why it wants the camera. Pressing Cancel answers the page with no file. Dismissing the dialog with Back or a touch outside leaves the page's request unanswered. Every way of dismissing it should answer the page the way Cancel does.

Right now showCameraPermissionDialog builds an AlertDialog with an OK button wired to listener and a Cancel button wired to cancelListener. Nothing is registered for the dialog being cancelled. So Back or a tap outside closes the dialog without calling either listener. The caller probably waits on cancelListener to deliver a null result to the page's file-chooser callback, and that result never comes. The simplest fix is to set an OnCancelListener on the builder that forwards to cancelListener.onClick with BUTTON_NEGATIVE. Then callers see one path for all dismissals and need no new parameter. Making the dialog non-cancelable would also close the gap, but it would take Back away from the user. I'll update the KDoc to say that cancelListener covers Back and outside touches too.

A test should open the chooser, press Cancel, and check for exactly one null result. It should then open the chooser again, call onBackPressed on the latest dialog, and check for exactly one null result as well, which pins down that the result isn't missing or delivered twice.